In the image viewer activity, two fields have names that mislead anyone reading the code. The flag that records whether Exif info for the current image has already loaded reads like "exiting info," which suggests something about leaving or closing. The field for the background download option container carries a "get" prefix, so it looks like a getter method and not a field. Please rename both so they say what they hold and match the other m-prefixed fields. Nothing should change in behaviour. This is purely about making the info-loading logic and the download dialog setup easier to follow.

The activity keeps a Boolean, mExitingInfos, documented as "True once Exif info for the shown image has loaded; cleared on any page scroll." The page-change listener sets it to false on any scroll. requestInfo checks it to decide between calling showInfo right away and making an AuthedRequest for the Exif data. The completion listener sets it to true only after a non-null result, so a failed request stays false and is tried again on the next tap. The logic is sound. The trouble is the name: "Exiting" has nothing to do with what the flag tracks, so a reader has to trust the comment over the identifier. I'm renaming it to mInfoLoaded, which states exactly the condition the comment describes.

The second field, getmDownloadOptionBackgroundContainer, is a RelativeLayout assigned from findViewById alongside mDownloadOptionBackgroundButton and mDownloadOptionBackgroundText. Its stray "get" prefix looks like a getter and breaks the pattern of its siblings. The obvious fix is mDownloadOptionBackgroundContainer, which lines up with the other two background-option fields.

Both fields are private, so every reference is inside this class. For the flag, that means the declaration, the reset in the scroll callback, the check in requestInfo, the assignment in onComplete, and the comment in onComplete that mentions the old name. That comment needs updating too, or it will point at an identifier that no longer exists. For the container, I only see the declaration and the findViewById assignment. I still need to check the rest of the class for any other read of the old name before compiling, since a leftover reference would fail the build rather than misbehave quietly. I'm keeping the boxed Boolean type as it is, because changing it to a primitive is a separate concern.

No behaviour changes, so there is no new logic to test. A successful build confirms that no references were missed. A quick manual check would show info loading once, being reused on a second tap, and reloading after a swipe, which is the same as before.